The expression function classes name their popped arguments with opaque names like `rgexpobj`, `firstobj`, `secondobj`, `obj1`, `obj2` and `nyear`. In FIND, a reader cannot tell which value is the pattern, which is the text and which is the start index without tracing the pop order. Rename these locals so each name says what the value is, and keep behaviour exactly the same.

FIND pops the pattern first, then the text to search, then an optional start position. Today these are held in `rgexpobj`, `firstobj` and `secondobj`. "first" and "second" suggest an order of arguments, not their roles, and `secondobj` is actually the start index. I'll rename them `regex`, `text` and `start`. I'm not reordering the pops or adding a helper, because the pop order is part of the contract and the comments already describe it. Every control path stays as it is. A null pattern or text still returns false. When a start is present, `matcher.find(Integer.parseInt(...))` still handles it. A bad index, a non-numeric index or a bad pattern still goes to the existing type-error handler.

The same cleanup applies across the sibling functions, so the names read the same everywhere. That means `value`/`text` in ISNUM, ISNULL, ISUPPER, ISLOWER and ISEN, `left`/`right` in EQUALS, `yearValue`/`monthValue`/`currentYear` in AGE, and `trueValue`/`falseValue` in IF. Since this is purely a rename, existing tests should pass unchanged. It is still worth pinning FIND with a null pattern, a null text, a match found only after the start index, and a non-numeric start. That confirms the renamed variables are wired to the right pops.